When a Storm device setup fails and the user confirms the dialog, the flow still opens the old setup guide screen from the legacy `devicesetup` package. It should open the newer device setup guide, so users end up in the current setup flow rather than the outdated one.

Right now `StormSetupFragment` imports `DeviceSetupGuideFragment_` from the top-level `devicesetup` package. The dialog's OnClickListener calls `showFragment` on the `SetupBaseActivity` with a new instance of that class. The trailing underscore probably marks a generated subclass of the old guide fragment. The newer guide is `DeviceSetupGuideFragment` in `app.devicesetup2`, so the fix is to swap the import and the instantiation to point at it. The cast to `SetupBaseActivity` and the `showFragment` call stay as they are.

I'm not keeping the underscore form for the new class. It probably has no generated subclass, so I construct it directly. I still need to check that it has a public no-arg constructor. I also need to check that it works when hosted by `SetupBaseActivity` and doesn't expect arguments or extras that the old one did without. Other screens that still reference the old guide probably need the same switch. A test should confirm that tapping the dialog's positive button shows an instance of `app.devicesetup2.DeviceSetupGuideFragment`.